The device model's accessor for per-device config objects is being renamed from getConfiguration() to getReferences(), and panels throughout the GUI must follow. In this panel the FTP passive-mode lookup still uses the old name, so it must be updated to keep compiling and keep reading the right setting.

This panel has two places that pick the FtpPassiveMode object. One is where the passive checkbox state is written to the device, and the other is where the checkbox is refreshed from the device. In context mode both go through AppContext.getSystemDevice().getFtpPassiveMode(). Otherwise both go through AppContext.getDevice().getConfiguration().getFtpPassiveMode(). The accessor on the device is being renamed to getReferences() across many panels, such as the customization, ARP, logging, AAA and OSPF editors. So the non-context branch here has to switch to the new name in both places. Nothing else in the panel changes.

I keep the context-mode branch and the ternary exactly as they are. The rename only affects the single-device path, and I am not touching the system-device accessor. Some other files also switch PromptDialog.showMessage to displayMessage, but this panel makes no such call in the parts I'm editing, so nothing more is needed here. A test should toggle passiveCheckbox outside context mode and confirm the state lands on the object returned by getReferences(). It should also confirm that refresh reads that state back.